In the transaction list, recycled rows can show stale data. When date parsing fails, the topic keeps the text from whatever transaction was in that row before. When a transaction has no extraImage, the credits text and the tap handler from the previous transaction remain. Each row should show only its own transaction's data, or nothing.

In bindViewHolder, the topic text is set inside a try block, and the ParseException catch only prints the stack trace. Because view holders are recycled, a failed parse leaves the previous row's topic visible, which the existing comment even describes as intended. The credits text and click listener are set only inside the let on transaction?.expertListingInfo?.extraImage?.toInt(). When that chain yields null, either because the transaction is null or the field is missing, nothing is reset, and a tap can fire the old row's handler with the old transaction.

I'll clear viewHolder.topic.text in the catch and update the comment to say the topic is cleared. For the missing-image branch, I'll add an elvis run block that nulls credits.text and calls itemView.setOnClickListener(null). I reset itemView directly and don't go through setOnClickListener, because that helper probably needs a transaction. The icon is also set inside that block, so whether it needs clearing still needs a look. A test should bind a row with a valid transaction, rebind it with an unparseable date and no extraImage, then check that the topic and credits are empty and that a click does nothing.